The game's Android code uses bare numbers where the platform has named values. In the surface view these are the render mode and the touch action codes; elsewhere they are the window feature and flag, the preferences mode, and the audio stream and service. Each number leans on a comment to say what it means, and the reader has to trust that the comment and the number agree. I want these places to read in the platform's own terms, so the intent is clear without the comments. Input, rendering, settings and sound should behave exactly as they do now.

Today GameSurfaceView's constructor calls setRenderMode(1), with a comment saying that mode 1 renders continuously. onTouchEvent masks the action with 0xFF and switches on the cases 0, 1, 2, 3, 5 and 6. A comment explains that the mask strips the pointer index bits so that secondary pointer actions land on 5 and 6. The handlers themselves are fine. Down and pointer-down map coordinates and call inputHandler.touchDown. Up and pointer-up release the acting pointer. Move re-reports every pointer as a down. Cancel releases every pointer. The only problem is readability: the numbers mean nothing unless you know the framework's values or trust the comments.

I'll swap each literal for the framework constant it already equals. That gives RENDERMODE_CONTINUOUSLY, MotionEvent.ACTION_MASK, and ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. These are compile-time constants, so the switch still compiles and dispatches on the same values. I'll keep the explicit mask instead of moving to getActionMasked(). The mask is what the current code does, and keeping it keeps the change purely cosmetic. I'll shorten the comments so they keep only the reasons that still matter: setRenderMode must follow setRenderer, and the mask drops the pointer index bits. The case numbers come out of the comments, since the constant names now say it.

The same cleanup belongs in the rest of the project so it stays consistent. MainActivity's requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the imports added. SettingsManager's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. SoundManager's SoundPool stream type 3 and its "audio" service name become AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. The tests should use the same constants. GameTest should check fullscreen, no-title and RENDERMODE_CONTINUOUSLY by name, and both test classes should open the preferences with MODE_PRIVATE. The existing touch and settings tests should pass unchanged, and that pins down that behaviour has not moved.